The namespace loader classes don't name things the same way. In the compiler loader, the static field holding the `clojure.core` symbol is called `coreNsSymbol`. The other loaders (main, reader, classify-invoke) use `const__N` placeholders, and those are now getting descriptive names. The same constant should have the same name in every loader, so people reading across them don't have to translate between spellings of the same value.

The compiler loader already uses descriptive static names: `inNsVar`, `compilerNsSymbol`, `printErrorVar` and the matching meta fields. The one outlier is the symbol interned from "clojure.core", which it calls `coreNsSymbol`. `load()` uses that field only in the guard that compares `compilerNsSymbol` against it before running `compiler$fn__4756` in a `LockingTransaction`. The other loaders are moving from `const__0`, `const__1` and so on to names like `mainNsSymbol`, `readerNsSymbol` and `classifyInvokeNsSymbol`, and every one of them calls the shared `clojure.core` symbol `clojureCoreSymbol`. Keeping `coreNsSymbol` here would leave the one file that was already readable as the only one that spells the shared constant differently.

I'm renaming the field in all three places it appears: the declaration, the assignment in `__init0`, and the equality check in `load()`. The guard and its behaviour stay the same. `liz.impl.compiler` never equals `clojure.core`, so the transaction still always runs. The field is `public static`, so I need to check whether anything outside this class reads `coreNsSymbol`; I'd expect nothing does, but it needs a look. There's no new logic to test. A useful check is that loading the compiler namespace still registers it and binds `print-error`, `compile-form` and `compile-string` with their `:private` and `:arglists` metadata.